Four HUD screens, stage select, armory, shop and settings, are reachable from the home menu, but each one shows nothing except a back button. Players cannot pick a stage, see their stars, spend coins on upgrades or citadel skins, buy coin packs, remove ads, watch an ad for free coins, or toggle sound, music, vibration and reminders. These screens need their real content and working buttons. Ads should also stay off from the next launch once removed. Without this, progress and coins earned in play have nowhere to go.

Right now `drawLevels`, `drawArmory`, `drawShop` and `drawSettings` each call `backButton(c)` and stop. The world already holds what they need: unlocked stage, stars per stage, wallet, upgrade levels and costs, skins, the monetization manager and the retention settings. So the work is layout inside the HUD view. I will use the existing `button` and `text` helpers in `u` units so that taps go through the same button list the other screens use.

Stage select shows twelve tiles per page on a three-wide grid. When `infiniteProceduralEnabled` is off, the last stage is `handcraftedLevels`. When it is on, I take the larger of the handcrafted count and `unlockedStage + 1`, then round up to a whole page, so endless pages appear only as the player reaches them. `stagesScrollPage` could be stale, for example if the config changes between frames, so I clamp it and write it back on every draw. A locked tile gets a null action, which makes it inert. The first page gets a null PREV and the last page a null NEXT. The star row is a substring window over three filled and three empty stars, with the count clamped to 0..3 so a bad saved value cannot break it. Handcrafted tiles show the title from `StageWaveEngine.buildStage(n)`. Building a whole stage each frame just for its title is probably wasteful, so I cache titles in a map by stage number.

The armory lists cannon damage, fire rate and bastion shield, each with its level out of 10 and either its cost or MAX. The colour is gold at max, green when affordable, and accent otherwise. I keep the upgrade buttons active even when the player cannot buy. The world's upgrade methods should do the refusing and show the toast, such as "Need 60 AGS!", so the rules stay in one place. Skins work the same way through `selectOrBuySkin`. Their subtitles are split on " · " into short lines. Text drawn on a button has to match the label colour `button()` picks, so I add `inkOn`, which uses `isLight` the same way.

The shop shows the starter bundle as a wide card with its art on the left, then four coin pack cards. Below them are a remove-ads button, with a coin price when ads are not yet off, and a free-coins button that starts the shop rewarded ad and shows how many are left today. The purchase dialogs call back on the UI thread, while the world is probably updated from the game thread. So each callback changes the wallet, saves and plays the jingle inside `synchronized (world)`. Removing ads also clears `pendingInterstitial` and turns off ads in `AgsAdMobHelper`. For the banner and ad setup to respect this on the next launch, `MainActivity` has to pass `areAdsRemoved()` to `init` and `wrapWithBanner` in place of a hard-coded false.

Settings has three toggles. Sound and music also update the sound mute state, and every toggle saves progress. There is also a reminders button that cycles the notification frequency and shows its label, and a line with the config version.

The tests should open each screen from HOME by tapping. For stage select, they should check that the page labels and the paging limits follow the procedural flag, that locked or out-of-range tiles do nothing, and that an unlocked tile starts its stage. For the armory, they should check that the cost is charged, and that a short wallet or a maxed level is refused with the right toast. For skins, they should check that a skin is paid for once, equipped for free afterwards, and refused when the wallet is short. For the shop and settings, they should check that the purchase callbacks update the wallet and the ad state, and that the toggles persist.